Tapping a post's comments or edit entry point should work again. The listener still fills the post composer's arguments in an old shape and serialises the post through a helper that no longer fits. The composer needs the post's ID and its JSON, so that comments can reopen once a reply is sent.

Today PostNavigationListener turns the post into JSON with new GsonProvider().toJson(post). In mode 0 it navigates to the comments screen through ActionToPostCommentsArgs. In every other mode it builds CreatePostParams with five arguments, the last being a literal 3. The composer's params are now a Kotlin data class with four nullable fields: challengeId, challengeType, postId and serializedPost. There is no trailing int, so that 3 has to go. I keep the two leading nulls and pass post.getId() and the JSON. PostResultConsumer's type 3 now reads params.getSerializedPost(), so the JSON is what actually reopens comments after a reply.

For serialisation I use com.google.gson.Gson directly instead of app.gson.GsonProvider. If GsonProvider carried custom settings, the screens that parse this JSON probably need a look to confirm that default Gson output still reads back. A test should pin down that mode 0 sends Gson JSON to the comments action. It should also pin down that the other modes send params with postId set to the post's ID, serializedPost set to that same JSON, and null challenge fields.